Some names in the Earley code no longer say what they mean. The shared test fixture's converted grammar is called convertedGrammar1 even though there is only one. A loop variable over reverseReferences is called referencedState, but it holds the states that reference this one. Both names should be fixed so readers aren't misled, with no change in behaviour.

The abstract EarleyAutomatonTest builds a single NihilistNormalGrammar in setUp from the ECNF rules over A, B, a, b and c. It stores it in convertedGrammar1, but no second grammar exists, so the numeral suggests fixtures that aren't there. I'll rename the field to convertedGrammar. Every subclass that reads it has to follow. EarleyParserTest passes it to the EarleyParser constructor, and the other subclasses probably need a look for other uses.

In EarleyAutomaton, the loop over state.reverseReferences.values() names its element referencedState. Reverse references are the states that point at this state, so referencingState is the accurate name. The loop body and the break on containsKey(leftSymbol) stay exactly as they are. Both renames are pure naming changes, so no new test is needed. The existing parser tests compiling and passing unchanged is enough to show behaviour is preserved.